In SeriesViewModel, the methods that load series for a category call their argument `url`, even though the value passed in is a category id. A doc comment has to explain this mismatch. The naming misleads anyone reading or calling these methods. The parameters should say what they actually hold, and the comment should describe only the boolean result. Behaviour must stay the same.

Right now loadCachedSeries and loadCategorySeries each take a String named `url`. That value is passed straight to getDataManager().getCachedSeries, to getSeriesByCategory along with streamCount, and to fetchSeriesByCategory. The Javadoc on loadCategorySeries admits the `url` is really the category id. So the name is wrong, and the comment exists only to work around it. I'm renaming the parameter to `categoryId` in both methods and in every use inside them, including the lambda that picks between fetchSeriesByCategory and loadCachedSeries based on the boolean result. The comment then only needs to explain what true and false mean.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change. The data manager signatures also stay as they are, though it's probably worth checking whether their own parameters carry the same misleading name. fetchSeriesByCategory may deserve the same check. Nothing about the Rx chain, the schedulers, or the empty error handler changes. A test only needs to confirm that the id given to loadCategorySeries reaches the data manager and the fetch or cache path unchanged.